When one player changes the shop, for example an operator running /shop clear, another player who already has the shop menu open keeps seeing the old offers until they reopen it. Open menus should follow changes to the offers live, as they already do for the balance.

Right now, the server-side broadcast in ShopMenu (m_38946_) re-reads only the player's points through syncPoints. The visible entries and the displayed slots are built once, so a pool change made elsewhere never reaches a menu that is already open. That is why Bob still sees the old items after Op clears the shop. The menu already has initializeVisibleEntries and refreshDisplay. The simplest fix is to call both inside the same server-only branch, before syncPoints, so that each broadcast rebuilds the offers the same way the balance is re-read. The alternative is to push updates to every open menu from each place that mutates the shop. That would touch many call sites and would be easy to miss in one of them.

Rebuilding on every broadcast means the edit flow has to hold up when the display is regenerated between clicks. I'll re-run the edit-click test, and I'll probably switch its item to apple so it doesn't depend on emerald-specific behaviour. The clear test should then check that Bob's slot 0 shows "0 air" right after Op's /shop clear.